A comment in OfflineTrackStore about locating an offline track's file says "delete removes that same folder" without saying which delete. Inside this class that reads as a local method. The comment should name the method actually meant, so readers know where the folder cleanup happens.

When a track has no stored local path, the code builds the file location as the external files dir, then the parent type, the parent id, and md5 of the track id. The comment above it gives an example and notes that the same folder is removed when the parent type is "playlists". It says only "delete", though. Since the comment sits in OfflineTrackStore, a reader will likely assume a delete in this class. I believe the folder removal lives in OfflineSourceStore.delete. I'll check that it really removes the folder for the "playlists" parent type before I point to it.

The fix is to qualify the name as OfflineSourceStore.delete and leave the rest of the comment as is. Adding a cross-reference link or moving the note elsewhere would be more than the confusion needs. There is no behaviour change, so no test is needed. If the path layout or the removal logic ever moves, this comment has to be updated along with it.